When the device is rotated during the splash screen, the app opens the login screen twice. The first splash instance's delayed navigation still fires after that instance is destroyed, and the recreated instance schedules its own. The app should leave the splash once, to one login screen, no matter how often it is recreated.

Right now onCreate in SplashActivity posts a delayed Runnable on a fresh, anonymous Handler, and nothing keeps a reference to it. A configuration change destroys the activity and builds a new one, which posts its own Runnable. The old one is still queued on the main looper, so both fire and each starts the next screen. That gives two logins, and probably the old one also leaks the destroyed activity until it runs. I will keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy before calling super.onDestroy(). Keeping the Runnable itself as a field would also work, but clearing everything on the handler is simpler and also covers anything else posted to it later.

The Runnable body and the delay length stay the same. A test should build the activity with Robolectric, call setup() and then recreate() with the guide already seen, and idle the main looper past the delay. It should then count the started activities whose class ends in LoginActivity and expect exactly one.